The first-round schedule shows the wrong weekday for two fixtures. The second match on March 9 reads "Mar 09, Tue" while the first one that day reads "Wed". The second match on March 10 reads "Mar 10, Tue" while the first reads "Thu". In 2016 those days were a Wednesday and a Thursday, so fans reading the list get conflicting information. The labels should be corrected. The schedule tests should also catch any date whose weekday disagrees with the 2016 calendar, in the first round and the Super Ten.

The first-round activity, MatchScheduleFirstRound, builds its rows from a hard-coded dates array of strings shaped like "Mar 09, Wed". Two entries were probably copy-paste slips: "Mar 09, Tue" and "Mar 10, Tue". Their paired neighbours say "Wed" and "Thu". Fixing the data means changing those two strings to "Mar 09, Wed" and "Mar 10, Thu".

I don't want to stop at asserting those two rows in ScheduleTest, because that would miss the next typo. Instead I'll add a helper, assertWeekdaysMatchDates. It walks every row of a ListView, reads the R.id.matchdate text, and parses the first six characters plus " 2016" with an English "MMM dd yyyy" formatter. It then compares the short English display name of the resulting day of week against the text from index 8 onward. I'm using java.time with an explicit Locale.ENGLISH so the test doesn't depend on the JVM's default locale. I'll still need to check that the Robolectric setup allows java.time.

The helper assumes every entry follows that exact layout: a three-letter month, a two-digit day, a comma and space, then the weekday. Any label in another form would fail to parse. That is acceptable, since it also flags inconsistent formatting. I'll also have the assertion message carry the full date string, so a failure shows which row is wrong. I'll call the helper on both the first-round list and the Super Ten list. The Super Ten data probably already passes, but I still need to look at it. The existing count and content assertions stay as they are.